The memory-robot world still uses the old media callback API, with CompletionListener and MediaEvent. The course code is moving to the unified sound API, and this world needs to follow so that it compiles against it. Its intro behaviour must stay the same: cards turn face down and input opens only once the intro sound finishes.

Today playIntro calls playSound("i_a", ...) with an anonymous CompletionListener. Its onComplete(MediaEvent) loops over cards and sets each to level 1, so the face-down state and input wait for the intro audio to end. The media package and its listener types are being retired across the courses in favour of core.base.app.sound, where the callback type is SoundListener and onComplete receives a Sound. The sibling robot entity and other worlds are being moved the same way. I could keep the old listener alive through an adapter, but switching the imports and the anonymous class directly is simpler and keeps every world on one API.

The parameter name event can stay. The body does not read it; it only runs the card loop. There are no other media references here besides the two imports, the anonymous CompletionListener and its MediaEvent parameter. A test should check that the cards stay face up until the "i_a" sound's completion fires and are at level 1 afterwards.